The screen dimensions live in fields named colorRed, colorGreen and colorBlue, and the offscreen buffer's width and height are kept in fields called counter and currentIndex, with the buffer image called previewImage. Anyone reading the drawing code has to know that a "colour" is really a screen size and that a "counter" is a width. These names should say what the values mean, so the sizing and cropping code can be understood and changed without mistakes.

Today Constants holds 0xcc, 0xb6 and 0xb0 under colour names. In practice 0xcc is the full-screen height, 0xb6 is the height when commands are visible, and 0xb0 is the width. setupScreen copies one of the two heights into show.currentIndex, depending on show.fullScreen, and copies the width into show.counter. It then sizes previewImage from those two fields and uses it as the shared buffer behind bufferGraphics. paint fills white over colorBlue by colorRed. A comment in DrawThread already has to explain that counter and currentIndex are the buffer width and height, which shows how misleading the names are.

I'll rename these by meaning only, with no behaviour change. The Constants fields become fullScreenHeight, screenHeight and screenWidth. On the SlideShow class, currentIndex and counter become bufferHeight and bufferWidth, and previewImage becomes bufferImage. A separate accessor or a small dimensions object is possible, but a rename keeps every read the same and touches the least code.

Every use site has to move together: Pic's paint and setupScreen, Preview's paint and centring, WaitScreen's fill and its javadoc, and DrawThread's centring and rotated-crop arithmetic. In the crop code, width is compared against the buffer height and height against the buffer width, and that swap must survive the rename exactly. While in DrawThread I'll also drop the explanatory comment, which is no longer needed, and tidy the Canvas cast and unused imports. Nothing should differ at runtime, so the check is that buffer sizes and fills match before and after in both full-screen and windowed modes, and that rotated crops are unchanged.